The blood pressure status indicator does not compile against the current navigation and bottom-sheet APIs. The guideline sheet call and its detail-click navigation still follow old conventions. It should compile again and behave as before: the sheet opens and dismisses, and its detail action closes the sheet and opens the blood pressure screen.

Right now BPStatusIndicator imports NavActions2 and calls NavActions2.navigateIfValid(navHostController, route). Other screens already call navigateIfValid as an extension on the nav controller imported from app.navigation2, for example navController.navigateIfValid(route). The history screen and the blood sugar recommendation are moving to that same form. The sheet call also passes expanded, onDismiss and onDetailClick. I take it the showBpGuidelineBottomSheet signature now uses visible, onDismissRequest and onOpenSetting, though I should confirm that against its definition. So this file has two stale call sites to fix.

I'll import the extension in place of NavActions2 and call navHostController.navigateIfValid(NavActions.factory.bloodPressureRoute()). I won't add a shim that keeps the old object working. I'll rename the sheet arguments and keep the existing lambdas. Dismiss still sets showBPGuideline to false. The detail action still closes the sheet before navigating, which keeps the order the comment describes. A test should check that tapping the detail action hides the sheet and lands on the blood pressure route.